The 工序投料详情 screen, opened from the process feeding list with the same entry as the list's other views, does not reflect what was actually fed. It should list the fed batches for that entry and should not show a 提交 button that does nothing. Users open it to review a feed and are confused by a dead submit action and missing batches.

The feeding list test already records a feed, reopens the list and waits for the fed counts "3.00/3.00" and "2.00/2.00". It never opens the detail screen, though the list's other views launch MesWpProcessFeedingDetailActivity with the same "initial_data" extra. So nothing checks whether the detail screen reads that feed or what actions it offers. The screen should show the fed batches and drop a 提交 that has no effect. The detail activity probably needs a fix too, and that still needs a look.

I extend the existing end-to-end test rather than write a separate one. It has already built and saved a real feed, so I can pass the same "initial_data" to the detail activity, exactly as the list does. The test waits until the detail's recyclerView shows a row with "rivet", the fed batch. It then asserts with assertFalse that no text "提交" appears anywhere in the decor view. Checking the whole window, not just the list, catches the button wherever the layout places it.